When a cropped product image is uploaded and the user swipes to another page before the upload completes, the uploaded image replaces whichever page is showing at that moment instead of the one that was cropped. The new image should always land on the page the user cropped.

Right now the crop-result handling calls addFile on the corporation manager, and its onSuccess callback writes the new ImageBean into images at currentIndex. That field is read when the callback runs, not when the crop result comes in. The upload is asynchronous, so if the user pages through the ViewPager while it is in flight, currentIndex has already moved and the wrong image gets overwritten. The cropped page keeps its old image.

I'll take a snapshot of currentIndex into a final local just before starting the upload and use that in the callback. This is simpler than passing the index through the callback or turning off paging during the upload. The failure path leaves the list untouched, so nothing changes there. I should probably also check whether the list can shrink during the upload, for example through a delete, because then the captured index could be out of range or point at a different image. A test should crop on one page, move to another page before the upload succeeds, and then confirm that only the cropped index has the new file id.